The generated XMLBeans interfaces no longer match the compiled schema type system. Their `type` initialization fails, so every factory method on ProvisioningElementDocument and its sibling types fails with it. The interfaces need to resolve correctly against the current type system again, so that documents can be created and parsed.

Right now ProvisioningElementDocument's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D` for the handle "provisioningelement2bdddoctype". The javadoc on that field already warns that if resolution fails, initialization fails and every factory method fails with it. The handles carry a hash-like suffix, and the compiled type system now probably names this document type "provisioningelementfecddoctype". The old suffix no longer matches. I keep the type-system name as it is and change only the handle string. I won't regenerate the whole interface by hand, because the accessors and factory code are untouched.

The same mismatch affects the sibling types too: NPANXXType, NXXType, CustomerT, PostalAddressT, PrimaryServiceT and others. Each needs its handle suffix updated in the same pass, or whichever one I miss will still fail at class initialization. A test should load each interface's `type` and check it is non-null. It should also parse a small provisioningElement document through the Factory.